The main screen misbehaves in several ways. When the money fragment is missing, the screen starts with the wrong tab index, so the selected tab does not match the video fragment it actually shows. The delayed permission check still fires after the activity is destroyed. The daily box countdown timer is never stopped, and each refresh starts another timer on top of the old one. The box-status event sent over EventBus never reaches the handler, so the saved "statusBox" value goes stale. The screen should pick the right tab, stop its background work on destroy, and record box status reliably.

In `onCreate`, when `makeMoneyFragment` is null, the code creates `VideoFragment` as `wmHomeFragment` and sets `currentFragmentIndex` to 3 before calling `setDefaultFragment`. That index probably points at a different tab from the one holding the video fragment, so the selection state drifts from what is on screen. I'll set it to 1. I still need to check that `setDefaultFragment` and the tab click handlers agree that 1 is the video home slot.

The delayed `checkPermission` call runs in a bare `CoroutineScope(Dispatchers.Main).launch` with an 8000 ms delay, and nothing keeps hold of the job. If the user leaves within that window, `checkPermission` still runs against a destroyed activity. `countDownTimer` is a `lateinit` `CountDownTimer` that gets reassigned every time the box time is refreshed. The old instance keeps ticking and writing to `tv_count_time`, and `onDestroy` never cancels any of them. Moving to `lifecycleScope` is an option, but storing the launched `Job` in a nullable `permissionCheck` field and cancelling it in `onDestroy` is the smallest fix and keeps the existing try block. For the timer, I'll cancel the previous one before assigning a new one, and cancel it again in `onDestroy`. Both places need an `::countDownTimer.isInitialized` guard, because the first refresh and an early destroy can both happen before any timer exists.

The `onEvent(status: Int)` subscriber is the subtle one. A non-null Kotlin `Int` parameter compiles to primitive `int`. EventBus matches subscribers by event class, and posted values are boxed `Integer`s, so this method probably never matches. Declaring the parameter as `Int?` gives it the boxed type, so delivery works. The SharedPreferences put still expects a non-null value, so I unwrap with `!!`. A posted Integer can't be null in practice. Other `onEvent` overloads in this class take different types, so they shouldn't clash.

Tests should cover these points. Posting an Integer through EventBus should update "statusBox". Destroying the activity before 8 seconds pass should skip `checkPermission`. Refreshing the box time twice should leave only one active timer. A cold start without the money fragment should show the correct selected tab.